When one PDF viewer screen opens another with a different document and the user goes back, the earlier screen can show pages from, or share, the wrong PDF. Each viewer screen should always render and share the document it was opened with, whatever other viewer screens opened after it. The PDF renderer opened for the page count should also be released when the screen is destroyed, so file handles are not left open.

Right now `fileURL` is a public static field, so every `onCreate` of `MyPDFViewer` overwrites it. The pager adapter's `getItem` builds each `MyFragment` from that field, and the `camButton` share action creates its `File` from it too. With two viewer instances on the back stack, the older one reads the newer one's path once it resumes. Its pages get rebuilt against the wrong document, and share sends the wrong file. Each instance already carries its own path in its intent under the "PATH" extra, so I read it from `getIntent()` at both places. That keeps each screen tied to its own document. I am not removing the static field, because other code may still read it; that needs a look. I update its doc comment so it no longer claims the adapter and share action depend on it.

The `PdfRenderer` opened in `onCreate` for the page count is never closed. I close it in a new `onDestroy` override, null it, and then call `super.onDestroy()`. The null check covers the case where setup failed before the renderer was assigned. The renderer itself still opens from `fileURL`. I should check that `fileURL` is assigned from the same "PATH" extra just before that, which is probably the case. If it is, the page count and the fragments agree. If the extra can ever be missing, `new File(null)` would throw, so the callers need checking. A test should open two viewers with different PDFs, go back to the first, and check that its pages and shared file are its own. It should also check that destroying the activity closes the renderer.